The movie row card crashes when a movie has a release-dates entry for the user's region that contains no dates. It should show the usual "null" placeholder instead. Tapping a movie whose id is missing also navigates to details with "null" as the identifier, when it should fall back to the IMDb id.

Today the card picks the region from `defaultLocale`: GB for en_GB, IT for it_IT, US otherwise. It then reads `release_dates?.<region>?.get(0)?.date`. The safe calls guard against a null list but not an empty one. `get(0)` on an empty list throws, so the composable crashes. I'm switching to `firstOrNull()`, which keeps the existing contract: a missing entry still becomes the text "null" through `toString()`, so `dateRelease` stays non-null. I'm also adjusting the comment from "null" to "missing", since emptiness is now covered too. Adding a separate `isEmpty` check would also work but is noisier across three branches.

In the click handler, `movie.id?.indexOf("it") == -1` is false when `id` is null, because null is not equal to -1. The code then passes `movie.id.toString()`, which is "null", as the route argument. Defaulting the null case to -1 with the elvis operator sends it to `imdb_id` instead. Tests should cover an empty region list rendering "null" without throwing, and a null `id` producing the `imdb_id` route.